When a grid mixes pictures with other item types, opening one of its pictures shows the wrong thing. The pager lists every item, not only the pictures, and it opens on the wrong page. It should show only the pictures and start on the one the user tapped, so that browsing a mixed grid works.

In `PictureActivity.showPictures(data, index)` I loop `j` from 0 to `index`. For each item whose type is not "5", I adjust `position`. When `j == 0` I force `position` to 0, and otherwise I decrement it. After that I still hand the full `data` list to `mAdapter` and call `setCurrentItem(index)`, so the computed position is never used. Non-picture items end up as pages, and the page is chosen by the item's place in the grid. The `j == 0` branch is also wrong on its own terms. A grid that starts with a non-picture resets the count to 0 and then decrements below it. Every non-picture before the tapped item should lower the position by exactly one.

So I drop the special case and always decrement. I pass the filtered `image` list to the adapter and select `position`. The method probably already builds that list, but it is worth checking that it holds only the type "5" items, in grid order. In the test, I keep the existing two-picture check that the current item is 1. I also add a case that opens the mixed grid 1, 5, 2, 5, 5 at index 3. It should give an adapter count of 3 with the current item at 1, which covers a leading non-picture and one between the pictures.